The view-binding classes, including the one for the launch advertisement activity, call ButterKnife's Utils through the opaque helpers Utils.c and Utils.a. Those calls sit right beside readable ones like Utils.findRequiredView. A reader cannot tell from the call which lookup is a required typed find and which is a cast of a view already found. The binding code should use the library's descriptive helper names throughout, consistently across every _ViewBinding class, so that the binding logic reads plainly and is easier to maintain and review.

In this binding constructor, plain fields such as mLaunchAdvSkipButton, mLaunchAdvImage and adbLogo are filled with Utils.c(source, id, description, Class). Views that carry a click handler, relJump and mLaunchAdvAnim, are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, Class). The argument shapes tell me what each helper does. The "c" form takes the root source and a class, so it is the required find-and-cast. The "a" form takes an already found view, so it is the cast. The matching ButterKnife names are findRequiredViewAsType and castView. The unclear names hide that and read inconsistently next to findRequiredView.

I am keeping the structure exactly as it is. The same arguments go in the same order, and the same DebouncingOnClickListener wiring forwards to target.click. The relJumpView and advAnimationView fields still hold the views. Only the method names change. I could fold the two-step lookups into a single findRequiredViewAsType, but the click listener needs the untyped view reference kept for unbind. The description strings also deliberately name both the field and the method for error messages, so I leave that split alone.

The same substitution applies to the other binding classes: AuthNewPersonIDActivity, ChinaPageFragment, MessageActivity and probably more. I still need to confirm that the Utils class on the classpath actually exposes findRequiredViewAsType and castView with these signatures. If it exposes only the short names, compilation fails. A build of every _ViewBinding class is the main check. A test should confirm that binding an inflated layout sets each field to the right view type. It should also confirm that a missing required id still raises an error whose message names the field and the click method.